The label view and status-bar helpers now use one set of names across the app: the label's fill colour, corner rounding and text alignment have one name each, and the status-bar height comes from the general utility class. The web view screen still uses the old helper class and the old background-colour field, so it no longer matches the rest of the app and probably does not compile. Move this screen onto the current names so the build works again. The title bar, web content and the popup labels and buttons must look and sit exactly as they do today.

This view builds its own layout by hand. It places the title bar, and on API 19 and above it pushes the title bar down by the status-bar height. It places the WebView under the title bar, plus the status-bar height where that applies. It then stacks red tip, panel, confirm and cancel labels. The status-bar height is read in several spots: the title bar layout in both SDK branches, the WebView layout, and again in `onLayout` when `webTop` is worked out. Every one of these calls goes through `ViewUtils.getStatusBarHeight`. The four labels (`tipLabel`, `panelLabel`, `confirmLabel`, `cancelLabel`) set their fill through `bgColor`.

The file is already half on the new names. `panelLabel.cornerRadius` and `confirmLabel.gravity` are set as they are now. Only the background-colour field and the helper class still use the old names. The other screens that use `XbLabelView` (UpdateAct, BaikeExpertBox, VersionAct, InsufficientView, MiguLeyuanFragment) are moving from `bgColor` to `backgroundColor`, from `roundCornerSize` to `cornerRadius`, from `textGravity` to `gravity`, and from `ViewUtils.getStatusBarHeight` to `Utils.getStatusBarHeight`. So the leftovers here are probably what breaks the build, or are about to.

I could add deprecated aliases back on `XbLabelView`, or a small `ViewUtils` that forwards to `Utils`, and leave this file alone. I'm not doing that. `bgColor` is a public field, not a setter. An alias field would be a second, separate value, and the draw code would read only one of the two. A caller that set the old one would then silently get no background. Renaming at each call site is mechanical, the compiler catches anything missed, and there is then only one way to write it. So I am changing only names in this file: `Utils` in place of `ViewUtils`, and `backgroundColor` in place of `bgColor`. The colour values and the layout maths stay as they are.

The things to keep fixed are the branches and the numbers. The API 19 checks stay where they are. The WebView still uses `currentAct` for the status-bar lookup in setup and `currentActivity` in `onLayout`. The pre-19 title bar branch still adds the status-bar height only to its bottom edge. That looks odd, but it is current behaviour and changing it is not part of this task. The transparent-title-bar path in `onLayout`, which checks `titleBarColor & 0xff000000`, is unchanged. One assumption I still need to look at: that `Utils.getStatusBarHeight` takes a `Context` and returns the same value the old helper did. If it measures differently, every offset on this screen moves.

The same sweep has to cover the whole project, not just this file and the ones listed. I'll search for `ViewUtils`, `bgColor`, `roundCornerSize` and `textGravity`, and for the old executor reference that UpdateAct is also moving off. That catches any remaining callers, including ones in XML-less custom views that a quick look could miss. `setBgShadow` and `setHilighted` keep their current names here, so I leave them alone.

For checking, the main proof is that the module compiles with no references to the old names left. Beyond that, a layout test or screenshot comparison of this web view on API 19+ and on a pre-19 config should pin the title bar top and bottom, the WebView top, and `webTop` in `onLayout` to the same pixel values as before. It should also confirm that the tip label draws red, the panel white, confirm `0xFFCC0014` and cancel green. That proves the renamed field is the one the label actually paints with.